The equipment-view button UIs in the eqview package still take their colours from the site manager's palette class. That ties the Ariel TRS GUI to site manager code. The buttons should get the same colours from the shared Poseidon utility palette so that dependency goes away.

InterfaceButtonUI imports com.nokia.em.sitemgr.gui.SiteMgrPalette only to read LNF_SELECTION. It uses that colour for the outline rectangle it draws inside the button bounds. Sibling classes in the same package use SiteMgrPalette for more: ALL_COLORS entries, GRAY4/9/10/11, WHITE, BLACK, LNF_SELECTION, LNF_LARGE_COLOURED_AREA and LNF_USER_FOREGROUND. Those include FtfaUnitButtonUI, FtfbUnitButtonUI and another UnitButtonUI subclass. The coupling to the site manager module is package-wide, so fixing one class alone would leave the dependency in place. I am switching every class to com.nokia.em.poseidon.util.NokiaPalette and keeping the constant names unchanged.

The one-for-one swap only works if NokiaPalette really exposes the same constants. Each one should also hold the same colour value, including each ALL_COLORS index. I still need to confirm that, or selection outlines and fills will change colour without any error. Other files in the package probably need the same import change, and I should search for any remaining SiteMgrPalette references. A test should confirm the outline is still drawn from 0,0 to width-1, height-1 in the selection colour.